In the projectile spells, including the spitter bolt with timer, the cast and duplicate methods name their two angle parameters yaw then pitch. The values actually arriving in that order, and handed on to the velocity and duplicate helpers, appear to be pitch first and yaw second. The code reads as if it aims sideways when it aims up and down, which invites real bugs. I want every spell to name these angles by what they hold, consistently across the spell classes, with casting behaviour exactly as it is now. The duplicate method's misspelled random parameter, `randon`, should also be fixed.

In SpitterBoltWithTimerSpell, both CastWithTrigger and CastDuplicate take a float named yaw followed by a float named pitch. CastWithTrigger adds a random spread of rand.method_43057() * randomDegree - randomDegree / 2 to each angle. It then passes them, in that order, as the first two angles to ProjectileSpellHelper.setVelocity. CastDuplicate passes them in the same order to CastProjectileDuplicate. Nothing here misbehaves, because each value flows positionally from the caller's slot to the helper's slot. The problem is that the labels are the wrong way round. As far as I can tell, the first angle in both the incoming signature and the helper's parameters is pitch. I still need to confirm this against the SpellItem declarations and setVelocity before relying on it.

I am fixing the names rather than reordering the values, because reordering would actually send pitch into the yaw slot and change where projectiles go. Swapping the names together with the argument order at each call site leaves every value on the same path. The spread lines swap order too, so the first random draw still lands on the first angle and the second on the second. This keeps results identical even for a fixed random seed. The alternative would be changing the helpers to take yaw first, but that spreads into every caller. It also departs from the pitch-first order the helpers probably already use.

The same mislabeling is copied across the other projectile spells: SpitterBoltSpell's Cast, SparkBoltWithTriggerSpell, SummonSpellEggSpell (whose CastDuplicate is empty but should match), and likely more. All of them need the same treatment so overrides read consistently with the base class. While in CastDuplicate, I am also renaming `randon` to `random` in this file and in SpitterBoltSpell. Since Java matches overrides by types, the renames don't affect dispatch. I should still check for comments elsewhere that refer to yaw and pitch by position.

A test should show that nothing observable moves. For a fixed seed, a given cast origin and both angle values, the spawned projectile's velocity should be the same as before. That should hold for direct casts, trigger casts with a nonzero randomDegree, and duplicates. With randomDegree at zero, the fired direction should match the passed-in angles exactly.